Exporting word lists to Google Drive misbehaves when something goes wrong. If writing a list's text fails, the error is only logged and a Drive file is still created from whatever reached the stream, so users get truncated or empty files that look like a successful export. Unexpected errors during export are swallowed silently and leave Drive query results open. Separately, deleting a selected word list leaves its notification behind. The wanted outcome is that a failed write counts as a failure and creates no file. Unexpected export errors should be logged and their resources freed, and deleting a list should also clear any notification tied to it.

In the Drive export code, a list's data goes through an OutputStreamWriter on the DriveContents stream. Any IOException from write or close is only logged, and execution continues to build the MetadataChangeSet and create the file. That causes the partial-file bug. When the write fails, I discard the contents through getDriveClient() and return false, so the list counts as failed like any other unsuccessful one. I prefer this to retrying or uploading what got through, because a half-written word list is worse than none. The existing success/fail result handling already covers a false per list, though I still need to check that false is what marks a failed list in that loop.

The outer catch around the export task is empty, so real failures vanish and result keeps whatever value it had. I log the exception with its stack trace. I also release folderSearchResult and rootSearchResult when they are non-null, since an exception can be thrown before either is assigned. I need to confirm that the normal path does not also release them in a way that would cause a second release after the catch.

In the delete loop, I clear a matching notification by fileName before deleteListNamed runs, while the name is still in hand. The helper clearNotificationIfMatch should do nothing when no notification matches; I need to check how it compares names. I also drop the super.onActivityResult call, so the request-code-1 handling here is the only handling. Before doing that, I need to look at what BaseAdActivity does with results. A test should force a write IOException and verify that no file is created and the list is reported as failed. It should also delete a list that has an active notification and check that the notification is gone.